On the HuaYu list, a card's parts can sit in the wrong order or drift apart. A card should read top to bottom as picture, then the title just below it, then the source's line. Today the test only binds the second row and checks that tapping it opens HuaYuDetailActivity. Nothing checks the card's layout, so a layout change that moves the title away from the picture or below the source would go unnoticed.

The test builds a view holder for position 1 from the list's adapter and binds it. It then clicks rl_content and checks that the next started activity is HuaYuDetailActivity. It never measures or lays out the row, so every position inside the card stays at zero. I want the card's vertical order pinned: the picture (R.id.img) first, the title (R.id.tv_title) right under it, then the origin line (R.id.tv_origin).

The holder is created but never attached to the RecyclerView, so nothing measures it. I will measure the item view myself at an exact width of 165dp through ScreenUtils.dp2px and an unspecified height, then lay it out at its measured size. The views are probably nested in containers such as rl_content, so getTop on each view is relative to its own parent, not the card. I will add a small helper, topIn, that adds up getTop from the view up its parents until it reaches the row. Since the row is detached, that gives a consistent position inside the card. The walk assumes each view really sits inside the row. If it did not, the loop would run past the row, so the ids must belong to this card's layout.

The assertion checks three things. The title's top is at or below the picture's bottom. The gap between them is under 12dp, so the title stays close to the picture. The title's bottom is at or above the origin's top. I will put all three in one assertTrue with a message naming the problem. I will run these checks before the click, so the navigation check stays as it is.